The PIN code observer's handlers each read `FollowPinCodeFragment.delegatedProperties` into a local that is never used. This is the same leftover clutter found in the sibling listeners and observers. The handlers should contain only what they actually do, so the code reads clearly and carries no dead lookups.

In `PinCodeObserver`, both branches of the switch copy `FollowPinCodeFragment.delegatedProperties` into a local array and then never touch it. Case 0 starts the shake on the pin input container, and the default branch handles a `Participant`. The locals are dead. The only effect they could have is forcing a static field read on the fragment class, and the fragment must already be initialised by the time an observer fires. Dropping them should not change behaviour. The `Intrinsics.checkNotNullParameter` calls and the casts of `value` stay. I leave the existing comments alone, including the one about a null participant throwing.

The same dead local shows up in `PinCodeClickListener`, `PinCodeDotsObserver` and the Following listeners and observers. I clean those the same way so the pattern goes away everywhere, rather than keeping it here for consistency. Once no reader is left, the `KProperty` import in this file is probably unused and needs a look. No new test is needed. The existing observer behaviour, the shake on every boolean emission and the participant handling, should stay the same.